The document-pick result handler in the chat screen is hard to read and maintain. It implements an interface and calls helpers under short, unclear names, so it is not obvious that it is an activity-result callback, what its null check does, or what happens to a caught failure. The upload analytics call is also hard to follow. The handler should read in terms of the standard AndroidX and Kotlin APIs it relies on, so reviewers can trust its behaviour.

Right now `FilePickResultHandler` implements `h.b_2`, and its entry point is `a(Object)`. That method casts the argument to a `Uri` and gets `requireContext()`, which it checks with `ut.n_2.d`. It then copies the document through `DocumentImporter.getOrCopyDocument` and runs the size check. If the copy exists on disk, it calls the static `EventTracker.reportFileEventWithDefaults`, passing `EventTracker.INSTANCE` explicitly along with `"file"`, `"upload"`, `0`, `docFile` and a trailing `24`. After that it attaches the file. Any throwable is caught and passed to `et.s_2.a`. None of these names say what they are, and the class doc repeats the unclear `et.s_2.a`.

I want this written against the real contracts. The class should implement `androidx.activity.result.ActivityResultCallback` with `onActivityResult`. The null check should become `Intrinsics.checkNotNullExpressionValue`, and the catch should go through `kotlin.ResultKt.createFailure`. I also need to update the doc comment so it names that call. The sibling classes are moving the same way, to `Function1`/`Function3` with `invoke`, so I'll keep this handler consistent with them rather than wrap it in a local alias.

The reporting call is the delicate part. The trailing `24` looks like a defaults mask for a synthetic helper. I plan to call the method on `EventTracker.INSTANCE` with an explicit argument list instead: event, `"file"`, `"upload"`, `1`, `false`, `docFile`. Whether `1` and `false` keep the old effective values is an inference, so I still need to check the parameter order and defaults in `EventTracker`. I also need to check wherever this handler is registered for activity results. A test should pin down four things:
- an existing copy is reported once with those arguments and then attached;
- a missing copy is neither reported nor attached;
- an oversized file still takes the toast path;
- an exception from the importer does not propagate out of `onActivityResult`.